The view binding classes for the event comment layouts (media item, post item, reply item, reply header and others) look up their layouts and view IDs through a `CommentResources` holder. They do not use the comments module's own resource class. The layouts and IDs belong to `com.rennomex.event.comments`, so the bindings should refer to the same resource constants that the build generates for that package. Today inflation and view lookup rely on a separate source for these values, which can fail to build or drift from the real layouts. The bindings should inflate the right layout and find every child view reliably.

Right now `EventMediaItemBinding` imports `com.rennomex.event.comments.CommentResources` and uses it everywhere. `inflate` passes `CommentResources.layout.event_media_item` to the inflater. The labelled `missingId` block in `bind` sets `id` to a `CommentResources.id.*` value before each `ViewBindings.findChildViewById` call. That covers avatar, dislike, dislikeCount, event_location, header_layout, image_container, like, likeCount, media_container, message, overflow_dots, post, replies and sender. The post item, reply item and reply header bindings follow the same pattern.

The trouble is where those constants come from. Layout and ID values for this package should come from the generated `R` class in `com.rennomex.event.comments`. A separate holder either does not resolve at build time or duplicates values that can fall out of step with the XML. A wrong integer would not be caught by the compiler. It would make `findChildViewById` return null, so `bind` would break out of `missingId` at that view and report it as missing even though the layout has it. So I will point the bindings at `R`, which is what these files normally reference.

One alternative is to keep `CommentResources` and make it forward to `R`. That would keep the edit smaller. But it leaves an extra layer that every binding depends on, and that layer has to be kept in sync by hand. Importing `com.rennomex.event.comments.R` directly and swapping the qualifier is a purely mechanical change. It leaves the lookup order, the field types and the early-break logic exactly as they are. I want nothing else in these methods to move.

The edge cases are about names and types, not control flow. Each `R.id` name must match the XML exactly. The media, post and reply item bindings use snake_case `event_location`, `header_layout` and `overflow_dots`, while the reply header uses camelCase `eventLocation`. I must not normalise those spellings, or the compile breaks or the lookup points at a different view. The types also stay per layout. `headerLayout` is a `LinearLayout` in the media item but a `ConstraintLayout` in the post and reply items. The avatar must still resolve to a `UserTappableView`, otherwise the cast throws a ClassCastException. Only the class that supplies the constants changes.

The same edit has to happen in `EventReplyItemBinding`, `EventPostItemBinding`, `EventReplyHeaderBinding` and the other bindings in this module that still import `CommentResources`. I will search the module for any remaining references. After that, `CommentResources` may have no users left, and whether to delete it still needs a look. I should also confirm that `com.rennomex.event.comments` really is the namespace the module's `R` is generated under, so the import resolves.

A test should inflate each binding against its real layout with a parent and `attachToParent` false. It should assert that the root is returned and that every field is non-null with the expected class, including `headerLayout` as `LinearLayout` in the media item and `ConstraintLayout` in the post item. A second case should bind a layout with one view removed and check that the reported missing ID names that view. That shows `id` still tracks the right constant at the point where control leaves `missingId`.